In the speed screen's top bar, the title content is built by passing the remembered state straight to ContentPage. Its declared type does not match the constructor's parameter, so the screen does not compile. It needs to build again with the top bar behaving exactly as it does now.

In this block, `first` is cast to MutableState and stored as mutableState. That one value feeds two lambdas. ContentPage builds the title content, and TopBarActionsLambda builds the actions together with navController and number. ContentPage's constructor probably expects the more specific S.X_2 state type, so passing the plain MutableState fails type checking. The neighbouring leadingContent line already handles the same kind of mismatch by casting navController to L1.H_2. The matching fix here is a cast to S.X_2 at the ContentPage call.

I will not retype mutableState itself. TopBarActionsLambda still takes it as a MutableState, and changing the local's type could break that call. The cast only holds if the runtime object really is an S.X_2, which probably needs a look where `first` is produced. Other call sites of ContentPage and of the related lambdas elsewhere need the same treatment. A test should check that the title still renders from this state and updates when the state changes.